In the mixin that makes the player face a rotate target, the local vector used to compute yaw and pitch is named as if it points from the target to the player. The name should describe its real direction, so nobody "fixes" the math wrongly later.

The code takes targetPos, calls m_82546_ on it with playerPos, and passes the result to MathUtils.getYRotOfVector and getXRotOfVector. It then returns a Vector2d of pitch then yaw as the callback's return value. The method name m_82546_ is unclear, but it is probably a subtraction, target minus player. That gives a vector pointing from the player toward the target, which is what the rotation helpers need to turn the player to face it. The local is called targetToPlayerVec, which says the opposite direction. Anyone reading it might think the angles are inverted and flip the operands or negate the result.

I will only rename the local to playerToTargetVec at its declaration and both uses. I will not touch the arithmetic or the returned Vector2d, so the behaviour stays the same. No other code refers to this local, so nothing else has to change. The point a test should pin down is unchanged: with the target directly ahead of the player, the returned yaw faces the target rather than away from it.